The test series screen loads more papers as the user scrolls to the bottom, but the scroll listener behind this is never unregistered. When the fragment's view is destroyed, for example on navigating away and coming back, the old listener stays attached to the window. It keeps the fragment alive, can run against a view that no longer exists, and piles up on top of new ones. It should live only as long as the fragment's view, so that loading more still works and nothing crashes or leaks afterwards.

Right now the setup code registers an anonymous lambda with `binding.scrollView.viewTreeObserver.addOnScrollChangedListener`. I keep no reference to it, so it can never be removed. The lambda reads `binding.scrollView`, `recyclerAdapter` and `recyclerList` and posts a `SwitchRunnable`. Once the scroll view is attached, its tree observer is probably the window-wide one, so this listener outlives the fragment's view. After `onDestroyView` it can still fire, touching a stale or cleared binding and holding the whole fragment in memory. Each time the view is recreated, another listener probably joins the old ones.

I'll keep the listener in a nullable field, `scrollChangedListener`, build it as an explicit `ViewTreeObserver.OnScrollChangedListener` with the same body, and register it with the scroll view as before. In `onDestroyView` I remove it, null the field, and only then call `super`. I remove it through `requireActivity().window.decorView.viewTreeObserver` rather than through the scroll view. By the time `onDestroyView` runs, the scroll view may already be detached. A detached view hands back a fresh observer, so removing from that one would probably do nothing. The decor view's observer is the live window observer the listener was merged into. The activity is still there during `onDestroyView`, so `requireActivity()` should not throw. If setup never ran, the field is null, and that case still needs a check to confirm removal tolerates it.

A test should destroy and recreate the view a few times, then scroll to the bottom. It should confirm that exactly one page-load fires, with a single loading row and one delayed `SwitchRunnable`. It should also confirm that scrolling after the view is destroyed neither crashes nor triggers a load.